The web SDK startup unit no longer builds against the current bridge and web-framework APIs. The names it uses for reading the channel, opening app pages through the cache bridge, getting the application context, logging and hooking the payments module's log output have all moved or changed shape. The host callbacks also no longer match the framework interface. The unit needs to compile again and keep doing its job in the main process. That job is to register the web host so web pages get a user agent, app info, URL checks, page opening and JS APIs. App info should now carry the app name and the system language.

Today `init` returns early unless `ProcessUtils.isMainProcess` is true. It then times itself, logs, and registers an anonymous `AppWebHost` with `WebHostHolder`. That object returns `ChannelUtils.getChannel()` as the user agent and builds `AppInfo` from `sdkVersion` and a device id. It answers `verifySignature` with the negation of `WebViewHelper.updateUserAgent(url)`. Its JS API list holds a `CommonJsModule` and an `SlPaymentsModule` whose log listener forwards to `EltaTorCrash.logMessage`. `checkPermission` wraps the uri under `apiHost` in an `OpenPageRequest` with "1" and hands it to the cache bridge, then returns true. Much of this no longer exists in the shape used here, so the file fails to build.

The cause is a broad API reshuffle, and the other touched files show the same pattern. In `SlPaymentsModule`, getters have become Kotlin properties, as with `moduleName`. The bridge registry exposes bridges as properties, so callers use `BridgeRegistry.webBridge` and `imageBridge` in place of `BridgeRegistry.instance`. Request and callback types have been renamed. For this unit, the changes I need are these:
- `appInfo.application` replaces `appInfo.context`, and `logInfo` replaces `log`.
- `ChannelReader.channel()` returns a nullable value.
- The framework's `AppWebHost` now declares `appInfo` as a property, and `verifySignature` takes a nullable `name`.
- The payments module exposes `logListener` as a property to assign.
- The page redirect goes through `RedirectRequest` and `BridgeRegistry.cacheBridge.send`.

I'm changing each call to its new form rather than adding compatibility shims in the bridge package. The whole codebase is moving to the new names, and a second layer of aliases would only hide the mismatch.

Two spots need more than a rename. First, `AppInfo` is now built from `AppEnv.appName` and `Locale.getDefault().language`, because `sdkVersion` and the device-id source are gone from this import path. The language comes from the system locale, which matches the new `LocationUtils.getLanguage`. Second, `verifySignature` should ask `WebViewHelper.isInWhiteHost(url)` directly. That states the intent, "is this URL on an allowed host", instead of inferring it from a user-agent helper's return value.

Edge cases. `ChannelReader.channel()` can be null, and the host must return a non-null string, so I fall back to an empty string. `name` may now be null, and the check doesn't use it, so nothing breaks. `Locale.getDefault().language` can be empty on odd locales, and I pass that through unchanged. `checkPermission` keeps the same URL format, the "1" argument and the null callback, and still returns true without waiting for the redirect. The thread mode, priority and early return for non-main processes stay as they are.

A test should pin down a few things. A non-main process registers nothing. The host's user agent is the channel, or "" when no channel is set. `appInfo` carries the app name and the default locale's language. `verifySignature` mirrors `isInWhiteHost` for allowed and disallowed URLs. `checkPermission` sends exactly one redirect whose URL is `apiHost` + "://" + uri. The JS API list holds both modules, and the payments module's log listener reaches the crash logger.